The listening timer in the audio public catalog screen keeps running when it shouldn't. It doesn't stop when new arguments reset playback, when playback ends with nothing more to play, or when a track fails to load. It also keeps running while the screen is paused. Listening time should be counted only while audio is actually playing, so the recorded time stays accurate.

Playback state in this fragment is tracked by isPlaying and playPosition, and a BookListenTimerUtils instance, mReadTimerUtils, measures listening time. updateArguments releases the player and clears isPlaying and playPosition, but the timer is left alone. The comment in initView claims that swapping in a fresh timer drops the earlier callback, and that is probably not true: the old instance can keep ticking after the reference is replaced. In the completion path where nothing further plays, and in onError, the play state is reset but the timer keeps going. onPause pauses the player and does nothing to the timer. So listening time piles up while nothing is audible.

I'll call stopTimer at each point where the play state is reset: in updateArguments before the fields are reset, in the else branch of completion, and in onError. I'll also correct the initView comment so it says the earlier timer is stopped first. In onPause I'll pause rather than stop, using puseTimer guarded by getIsTimeStart. That way a session that never started isn't touched, and resuming can pick up where it left off. This goes inside the existing audioRecoderUtils null check. Whether onResume restarts the timer still needs a look. A test should confirm that the timer is stopped after an error, after the last track completes, and after updateArguments, and that it is paused only if it was running when the fragment pauses.